The component-call helper class and the route handlers built on it talk to the CC component library through names that are unclear, such as a_2, c_2, k, a(), b(), c(), g() and r(). Nobody can tell from reading the code which call builds a request, which one sends a result, or whether a result is a success or an error. We want this code to use the library's readable public API (CC, CCResult, IComponentCallback) instead. Every call's behaviour, parameter keys and result semantics should stay exactly as they are today.

Today CcUtils builds every component call with chains like a_2.a(component).a(action).a("bundle", bundle).c(), then runs it with r(), b(k) or a(k). It answers callers through a_2.a(cc.g(), c_2.a(...)). Each helper does something simple: it starts an activity or intent, checks for a null parameter, runs a component, sends a result, or logs a result. But the overloaded single-letter names hide which operation is which, and the route handlers repeat the same pattern. The problem is readability and correctness when changing the code, not a functional bug.

I plan to replace every use with the library's named methods, one to one. The builder becomes CC.obtainBuilder, with setActionName, setContext, addParam and build. A synchronous run becomes call(). The two async forms need the most care. b(k) becomes callAsyncCallbackOnMainThread and a(k) becomes callAsync. Swapping them would compile cleanly but would move callbacks onto a different thread. The same risk applies on the result side. c_2.a(String) is an error result, so "data params is null" and "not match ,please check ~~" must become CCResult.error. The no-argument c_2.a() is CCResult.success(). c_2.a("fragment", f).c("bundle", bundle) is a keyed success with extra data added, so it becomes success("fragment", f).addData("bundle", bundle). Reading the overloads by argument shape is the only way to tell these apart, so I check each call site instead of doing a blind search and replace. On the receiving side, g() maps to getCallId, b() to getContext, b(key) to getParamItem and d() to getParams.

I don't want an alias layer or thin wrapper that keeps the short names alive. The ComponentBridge.process signature that the route handlers implement takes the CC object directly. Keeping both vocabularies would leave the confusion in place. So the type names change in the public signatures of CcUtils too: checkParamsNotNull, finishWithFragment, startActivityFromCc, startIntentFromCc, startIntentForResultFromCc, runComponentSync (which now returns CCResult), runComponentWithCallback and runComponentForResultWithCallback. Every caller has to move at the same time. That includes the route handlers such as MaterInfoRouteHandler, CheckReportRouteHandler and IdentifyDangerRouteHandler, and probably the ComponentBridge interface itself. I still need to look for any other modules that pass callbacks or call these helpers.

Several contracts must survive unchanged. The parameter keys "bundle", "requestCode", "string", "integer" and "object" are read back by name on the receiving side. startIntentForResultFromCc still reads "requestCode" from the params map. checkParamsNotNull still fails only on null, sends the error and returns false. The context handling still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and startActivityFromCc still casts the context to Context. logResult keeps its null guards. runComponentForResultWithCallback can still receive a null bundle and pass it through as a param.

Inside the route handlers the switch logic, request codes and intent extras stay as they are. Only the accessor names and the result construction change. The handlers still call checkParamsNotNull before touching the bundle. Their default branch must still send an error, not a success.

A test should pin the semantics that are easiest to break silently. checkParamsNotNull with null data should deliver an error result for the call id and return false. With non-null data it should return true and send nothing. finishWithFragment should produce a success result carrying both "fragment" and "bundle". The start helpers should report success after launching and add the new-task flag for a non-Activity context. runComponentWithCallback should deliver its callback on the main thread, while the for-result path uses the plain async call. runComponentSync should pass its three values under the expected keys and return the result it receives.